When a progress value is set on the bubble image view, drawing the overlay fails: the rounded outline is drawn with no path and no paint, and after the first frame the overlay is not kept to the rounded shape. The shade should stay inside the rounded corners on every redraw and follow size changes.

In onDraw, when progress is not -1, roundRectBounds and progressRect are built from getWidth() and getHeight() only when roundRectBounds is null, so only on the first draw. The canvas is clipped to clipPath and the shade rect is drawn from height × progress down. Then drawPath is called with null for both path and paint, which probably throws or does nothing useful. Last, clipPath.reset() empties the path. The rounded path is probably filled only inside the null check, so from the second draw on it stays empty and the bounds never follow a resize.

I draw clipPath with maskPaint instead of nulls, so what is drawn stays inside the rounded path. I set roundRectBounds to null after the reset, so bounds and path are rebuilt on each draw. I need to check that maskPaint is set up. A test should redraw several times and after a resize, and check the shade stays inside the rounded corners.